On the favourites screen's knowledge-point tab, a user can drill into a point and remove its last favourite. When they come back, the list still shows the old row even though the server now returns no favourite points. The empty-state view may appear, but the stale entry stays on screen until something else redraws the list. After returning from the detail screen, the list should show no rows when the refreshed request brings none back, so that it matches the user's actual favourites. A regression test should cover this case.

When CollPointFragment gets onActivityResult, it clears its backing list, resets the no-more-data state on refreshLayout_story, sets page back to 0, and calls coll() to fetch again. The comment explains that the clear stops rows being duplicated when the user comes back from the detail screen. The adapter is never told about the clear, though. If the response has rows, the later notify probably repaints everything and the missing notify goes unnoticed. If the response is empty, the code probably only shows the collection_no view and never notifies the adapter, so the ListView keeps drawing the row that is no longer in the list. That inconsistency between the adapter and its data is the bug.

The smallest fix is to call adapter.notifyDataSetChanged() right after list.clear(), so the view drops the old rows at once, before the request returns. I could instead notify inside the empty-response branch of coll(), but that spreads the fix across every result path, including errors. Notifying at the point where the list is cleared keeps the adapter in step with its data whatever the request does. One trade-off: with a slow request the list goes blank for a moment. That seems better than showing favourites that are gone. I will extend the comment to say the notify is there because the request may bring no rows.

In FavouritesTest I will open CollectionActivity from the mine tab, switch to the exercises-history tab, and wait until the ListView has one row. Then I empty the server's kpoint_favs, find the CollPointFragment among the activity's fragments, and call onActivityResult with RESULT_OK. The test should wait for collection_no to become visible and then assert that the ListView count is 0. That pins down the exact case: a refresh that returns nothing must also leave the list empty.